The main screen's bottom navigation entries ("Tienda" and "Mis apps") are modelled by a class called AppItem, and their badged icon lambda is called ItemAction. In a store app those names read like an installable app and a click handler. Both should be renamed to say they are navigation items, so readers stop confusing them with app entries.

Right now MainScreens builds two AppItem instances, "tienda" and "misapps", each carrying a label, a drawable and a ThunkSupplier that flips misAppsState. It hands them to navItem, and navItem passes the item's onClick into IconBox.clickableSurface. In WrappedLambda kind 1, the captured object is cast to AppItem. When the id is "misapps" and the count is positive, it wraps the icon in BadgedBox with an ItemAction of kind 2. Otherwise it shows the painter directly. The class's own doc comment already calls it a navigation item, and ItemAction's comment says it draws an icon, not an action. So the names are simply wrong for what the code does.

I'll rename AppItem to NavItem and ItemAction to NavItemIcon. I won't touch fields, constructors or behaviour. That means updating MainScreens' two constructor calls and the navItem signature, plus the cast and construction in WrappedLambda. Because of the casts, any reference I miss probably shows up at compile time or as a ClassCastException, so the whole project still needs a search. A test only needs to confirm that the badge still appears for "misapps" with a positive count and not otherwise.